The audio playback view model keeps its playback flags, player reference, current view state and backing LiveData private, so tests cannot set up or inspect playback state directly. Tests for this and sibling view models and managers need to read and set that internal state.

Right now AudioPlayViewModel keeps `prepared`, `player` (PridetraPlayer), `state`, `stateLiveData` and `isPlaying()` private. Only `started`, `recording` and the read-only `liveData`, which wraps `stateLiveData` through `emitSource`, are public. A test therefore cannot mark the model as prepared, look at the raw `AudioViewState`, or ask whether playback is active without going through the real player. `isPlaying()` falls back to false when `player.exoPlayer` is null, which is a handy case to assert once the method is reachable.

I am dropping `private` from those members in the same way as the sibling classes (ObvaBexViewModel, TranscribeLogic, ModifyFolderViewModel and others). I choose that over reflection because reflection breaks silently on renames. I could use `internal`, as ObvaBexViewModel already does for `notes`, but plain public matches the rest of the sweep. The catch is that `state` and `stateLiveData` can now be written separately from outside, so tests must keep them in step themselves. `canStart()` stays private. Tests should pin down that `isPlaying()` reports false with no player, and that the public `liveData` reflects values posted to `stateLiveData`.